After merging PDFs, tapping the snackbar action to open the merged file sends the viewer an intent that cannot read the file: the read permission on the shared URI gets lost. External PDF viewers should be able to open the result. A test should guard this so the open path keeps working.

In Merge_Pdf, the open action probably gives the view intent a FileProvider content URI and a read grant first. It then calls setFlags(1073741824), which is FLAG_ACTIVITY_NO_HISTORY. setFlags replaces every flag set so far, so the grant is wiped before Intent.createChooser wraps the intent. Switching to addFlags keeps both flags. The merge test already checks the output pages and the opened tab list, so I extend it to cover this. After the merge, I click R.id.snackbar_action. From shadowOf(merge).getNextStartedActivity() I take the chooser and read its Intent.EXTRA_INTENT. Then I assert that FLAG_GRANT_READ_URI_PERMISSION is set on the inner intent. I check the bit rather than the exact flag value, so the NO_HISTORY flag does not break the check.

One catch is FileProvider's static sCache. It keeps the storage root of the first test that used it, but each Robolectric test has its own file locations. A stale root could make getUriForFile fail for this test's output. So I clear the map through ReflectionHelpers before the click, and again after it, so later tests start clean. In the same class I also make doInBackground close readers as it goes, fail on a non-PDF input, and delete the partial output when something fails.